The -4 "login needed" callback's method name doesn't match across handlers. Some call `handle(...)` and others call `execute(...)`, so the project doesn't build cleanly. Subject-list display is also spread across instance methods on the screen. Every handler should use one callback method and call the subject screen's shared helpers consistently.

In ListDataHandler, when `message.what == -4`, the code casts `message.obj` to ActionCallback and calls `handle(owner.appContext)`. The interface is now defined with a single `execute(Context)` method, and the UIMyNotes handlers already call `execute`. So `handle` no longer resolves and this file won't compile. The simple fix is to call `execute` with the same application context. I'll rename at every call site rather than keep a `handle` alias on the interface, because a second name would just bring the inconsistency back. The same rename is needed in the login, update, result, exam paper and user name handlers.

The list branch currently calls `owner.showSubjectList(list)`. The other listeners and handlers are moving to static helpers on UISubjectCenter, such as switchSubject and refreshUpdateBadge. I'll call `UISubjectCenter.showExpiryList(owner, list)` the same way. I still need to check that UISubjectCenter is the owner type here and that the helper fills the list the same way the old method did. The toggle, tag and visibility lines after that call stay as they are. A test should pin down that a -4 message runs the callback exactly once with appContext, and that the list message still shows the populated list and the collapse toggle.